In YAxisValueFormatter, the boolean parameter of makePretty is named valueIsAxisMaximum. That name is misleading. The flag really decides whether the value is an axis label, which gets cut to a length limit. It has nothing to do with whether the value is the axis maximum. Rename it so readers understand when truncation happens. Behaviour should not change.

makePretty takes the base-10 level of the number and scales it down. It then formats the scaled value with mSpareFormat. If the boolean flag is true and the string is longer than MAX_LENGTH, it truncates the string to MAX_LENGTH characters. The comment calls this a length limit for axis labels, and the inline example shows a label being shortened. So the flag means "this is an axis label". The name valueIsAxisMaximum suggests a check on the largest tick, which invites callers to pass the wrong value. A rename to valueIsAxisLabel makes the name match the comment and the condition.

This only renames a parameter. The method signature type, the truncation condition and the callers' arguments all stay the same. No call site needs editing, because Java binds arguments by position. Still, it is probably worth skimming the callers to confirm they pass true for axis labels and false for data values. Existing tests of the truncation should pass unchanged. The related adapter cleanup that drops the x prefixes from generic axis parameter names is the same kind of rename.